The patient and medical-record job tests reach into the click-handling library's private static state through reflection before every test. Otherwise a click posted just before Robolectric resets the looper leaves later clicks ignored. This hack is brittle and tied to library internals. Tests should click reliably from a clean start without it.

Right now PatientJobsTest.setUp calls a static clicksEnabled helper, and MedicalRecordJobsTest.setUp calls it too. The helper uses reflection to force the private static "enabled" field of ButterKnife's DebouncingOnClickListener back to true. The reason is in its own comment. The listener ignores clicks until a re-enabling post runs. If a test ends straight after a click, that post is left in a looper Robolectric has already reset, so the next test's first click is silently dropped. The workaround depends on a private field name and on global state that carries over between tests.

I want the production click handling to stop going through that debouncing listener. The other changes in the project should take care of that, and I still need to check that no remaining view binding relies on it. Once that holds, the helper, its Field and DebouncingOnClickListener imports, and both calls to it can go. The settle step in @After stays as it is. A test run should confirm that a test clicking right after a previous test's final click still registers the click.